The native core loader and its geo-file setup still use the old logging helper and the old path helpers. The rest of the desktop app has moved to the shared logger and to property-style path accessors, so this object no longer fits the codebase. There is also a startup problem: when the native library cannot be loaded, the failure is an Error, not an Exception, so it escapes the handler and can take the app down. Loading should fail quietly by returning false and logging why, so a later call can try again.

Today IncyCore logs through AppLog using its short i/v/w/e calls. It finds files through AppPaths.binDir(), AppPaths.dataDir() and AppPaths.overrideGeoPath(). The rest of the app is being moved onto a single logger in the service package and onto path properties. The tunnel managers are switching to build files from AppPaths.dataDir and AppPaths.platformDir alongside this, and WindowsTunManager to write through AppLogger.log. If I leave this object as it is, it is the odd one out, and once the old helpers go it stops compiling. So I swap the import to AppLogger and map each level: i to info, v to debug, w to warn, e to error. binDir() becomes platformDir, dataDir() becomes dataDir, and overrideGeoPath() becomes overrideDir. The message text stays the same, including the "binDir" wording in the warn and error lines. I keep that wording so log greps still match.

The real bug is in the load path. Native.load reports a missing or wrong-architecture library as UnsatisfiedLinkError. That is an Error, so the current catch on Exception never sees it. The same is true if IncycoreInitMemory fails at link time. The result is that the failure goes up to the caller, and initialized is never reset in a controlled way.

I could list UnsatisfiedLinkError next to Exception. But JNA can also raise other link errors, such as NoClassDefFoundError from a broken JNA install. Catching Throwable covers all of them. The cost is that it also catches things like OutOfMemoryError here. I accept that, because this runs once at startup and the only effect is that load returns false with an error log line.

The existing comment still holds under the broader catch. Load and memory init both sit inside the try, and initialized is set only after both succeed, so any failure leaves it false and a later call retries. One edge case: some errors have a null message, so the log line may read "null". That is acceptable, but I keep it in mind.

In initGeoFiles the order of checks stays the same, and only the accessors change. First it tries the profile override directory, when it is set and has either geo file. Next it tries the trimmed copy under dataDir. That copy is used only when an override is set and both geoip.dat and geosite.dat exist. Then it tries the bundled platform directory if either file is there. Then it tries the legacy geo directory under dataDir. If nothing is found, it logs an error. overrideDir is still checked for null before File(override) is built, so it is probably still a nullable path string. That needs a quick check against the new AppPaths.

Other parts move with this change. The controllers are renamed from start2 to start. VpnController switches to XrayProcessManager and calls into IncyCore. Every remaining dataDir() or binDir() call site has to be updated too. A test should check three things. First, a load with a missing library returns false, leaves initialized false and does not throw. Second, a second attempt is really made. Third, geo resolution picks the right source in each case, including the case where the trimmed copy is skipped because no override is set.